When a player types "Name" into slot 1 on the name selection screen, the slot still shows its delete button. Slots 2 and 3 treat that placeholder as an empty slot and hide theirs. Slot 1 should behave the same way. Separately, the sound pool is never freed when the screen closes, and it should be.

After readNameInput, the slot 1 branch copies inputName into name1Button and then always makes deleteName1Button visible. The existing comment admits this. Slots 2 and 3 check again further down, so a typed "Name" leaves them looking empty. Slot 1 skips that check, which lets the player "delete" a placeholder. My fix is to set the visibility from name1Button's text: INVISIBLE when it equals "Name", VISIBLE otherwise. I could copy whatever later recheck slots 2 and 3 use, but a single conditional where the visibility is already set is smaller. I still need to look at that later code to confirm the literal placeholder matches. The choose-button visibilities stay as they are.

Apart from that, the activity has no onDestroy, so soundPool is never released. I'll add one that calls super, then releases soundPool if it is non-null and nulls it.

A test should check that typing "Name" hides deleteName1Button while any other name shows it.